The view-model factories in the beauty camera code extend and override lifecycle types by unclear short names (j0.d, h0, method a). Code that builds these view models through the standard AndroidX lifecycle API should recognise them, and readers should be able to see what they are.

Today BeautyCameraViewModel.Factory extends j0.d and overrides a generic method `a(Class<T>)` bounded by h0. The names g1.p.h0 and g1.p.j0 are unclear. The structure suggests they are the lifecycle ViewModel and a ViewModelProvider new-instance factory, but nothing in the file says so. I could add a comment, but that leaves the factory tied to those opaque names, and anything written against the real AndroidX API still would not see `a` as `create`. The fix is to import androidx.lifecycle.ViewModel and ViewModelProvider directly. Factory then extends ViewModelProvider.NewInstanceFactory and overrides `create(Class<T>)` with T bounded by ViewModel. The body stays the same. It still returns a new BeautyCameraViewModel whatever class is asked for, through an unchecked cast.

The same switch applies to the sibling factories in CameraViewModel, FacePartTabViewModel and FacePartViewModel. The `x` LiveData fields in those files become MutableLiveData. I still need to check that BaseViewModel extends androidx ViewModel, or the cast and the bound will not line up. I also need to find any other callers of the old `a` method. A test should pin down that ViewModelProvider with this Factory hands back a BeautyCameraViewModel.